Opening the profile tab fails because the adapter behind its dropdown can't be provided by dependency injection. The profile screen, with its account details and sign-out, should open normally for signed-in users, and its dropdown should use the app's custom spinner item layout.

`gigyaModule` already provides the profile's collaborators: `TopicNotificationAdapter`, `ProductAdapter(null)`, `NotificationSettings` and the `PerfilViewModel` with its named error mapper. It has no definition for an `ArrayAdapter<String>`. The profile screen probably injects one for a spinner, so Koin cannot resolve it when the tab is built, and this still needs a look in that fragment. I'll add a `factory` rather than a `single`, because an adapter holds its own items and is attached to one view. Sharing a single instance across screens or recreated fragments would leak state between them. I'll build it with `androidContext()` and `R.layout.spinner_custom_item` so it picks up the custom row look.

Koin keys this binding by class and ignores the type argument, so this can be the only `ArrayAdapter` definition in the module. The application context may not carry the activity theme, so the dropdown styling is worth checking. A Robolectric test should set up `MainActivity`, select the profile tab without a resolution error, and check the name and email fields for a registered user.